On the talk screen, asking for microphone access also asks for write access to external storage. Users who only want to record a voice message get a needless storage prompt. Also, pressing to record sometimes shows no recording popup at all. Recording should need only the microphone permission, and the popup should appear every time recording starts.

Right now requestRecordPermission asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, and if any of them is denied, onDenide calls finish(). That closes the screen even when the user granted the microphone. The recording itself goes into getRecordDir(), which ensureRecordDir prepares first. Dropping the storage permission seems fine as long as that directory is app-specific storage, but I still need to check where getRecordDir points.

In the touch handler, after recorder.startRecord, the dialog is shown only when recordDialog is non-null. When it was never built, recording runs with no visible feedback. I'll build the AudioRecoderDialog lazily right there, with show alpha 0.98f, before the existing null check and showAtLocation call. This way it works whatever the initialisation order, rather than relying on another setup path. A test should confirm that a first press shows the dialog, that later presses reuse the same instance, and that denying storage no longer finishes the activity.